After a gift is submitted successfully, the "has gift" refresh broadcast must reliably reach listeners and the gift details must reload. Today the submit callback uses an unclear broadcast call and member names on its activity that no longer line up. Both should work as intended.

The submit callback parses the response field `s`. On "1" it shows 提交成功, sends an `ACTION_REFRESH_HASGIFT` intent through `LocalBroadcastManager` and asks the activity to reload its details. On "2" it passes `auth` to `AuthDialogHelper.handleAuthStatus`, and otherwise it toasts `m`. The broadcast goes through a method named `a`, which is unclear. The callback also reaches into `activity.hostActivity` and `activity.loadGiftDetails()`. The owning activity probably now exposes its host as `activity` and its reload as `loadDetails()`, so the callback has to follow those names or it won't build.

I'll switch to the documented `sendBroadcast` and update both references to the host activity: the broadcast context and the auth dialog. The branch structure and the message text stay as they are. The owning activity class needs a look to confirm the new member names. Other callbacks that still use `hostActivity`, such as the required-pictures one, belong to a different activity and can stay.

A test should check that `s`="1" sends exactly one `ACTION_REFRESH_HASGIFT` broadcast and triggers one details reload. It should also check that `s`="2" routes `auth` to the auth dialog helper with the host activity.